The in-app purchase screen writes its records to the Firebase Realtime Database through short method names whose meaning is unclear and which do not match the database client's documented API. As a result the code is hard to read and review, and it probably does not build against the library. Purchase history, subscription records and the VIP flag should be written with the documented calls. Behaviour must stay the same: the same paths and the same data.

When a subscription purchase is handled, the code sets MyChannelApplication.isVip to true. If a Firebase user is signed in, it writes a PurchaseRecord with zero extra coins to DatabaseHelper.getSubscriptionRef(). It then logs the SKU and writes the isVip value to getVipRef(). grantCoins builds a path from getPurchaseHistoryRef() plus the user's uid, stores a new record there, and shows a toast. All of these calls go through v, o and r on DatabaseReference. From how they are used, these are setValue, child and push. Nothing else in the file suggests any other reading.

I will use the documented names directly instead of adding wrapper helpers in DatabaseHelper. A wrapper would only hide the same calls behind more indirection. The other screens are being moved to standard names in the same way: the drawer calls in MainActivity, the fragment transactions, the fragment lifecycle overrides, and the listener methods in SubscribeFragment and CampaignFragment. It makes sense to keep this file consistent with them. The rest of the project probably has more of these short calls, and they still need a look.

The structure of the writes must not change. The subscription ref and the VIP ref are overwritten with setValue. Purchase history appends a new pushed child under the uid, so repeated coin grants each keep their own entry. A test should confirm the exact paths. The subscription node should get a record with 0L extra coins, the VIP node should get true, and each grantCoins call should add a separate child under the user's history node that carries the extraCoins passed in.